The Javadoc in the criteria builder for DBBas_packagingEx contradicts itself about null arguments. The class-level text, isValid, the addCriterion overloads, andCompanyEqualTo and andCompanyBetween say a null value is quietly dropped and the chain goes on. Most of the per-column EqualTo comments say a null is rejected with a RuntimeException. The ISDELETED comment manages to say both in one sentence. Callers who go by these comments can't tell whether a null argument fails loudly or silently widens their query. Every comment should describe the throwing behaviour, and overlong comment lines should be rewrapped.

When addCriterion(String, Object, String) receives a null value, it builds a RuntimeException with the text "Value for <property> cannot be null", catches it right away and logs it. As I read the rest of the catch block, the exception then goes back to the caller. Most of the column-level EqualTo comments already say "rejected with a RuntimeException", so they agree with the code. The older, more general comments still describe the earlier idea: the call returns normally, the condition is missing, and a chain of all-null calls leaves isValid false. Those are the comments that mislead.

Behaviour is not the problem. The problem is that the documentation drifted into two stories. The worst sentence is on andIsdeletedEqualTo. It says a null Integer is rejected with a RuntimeException and then, in the same sentence, that a null therefore leaves ISDELETED unrestricted. Someone filtering out deleted rows could easily read that as permission to pass null. It has to say that a null never leaves ISDELETED unrestricted.

I'm only aligning the prose. I could instead change the code so it really does swallow nulls and keep the "dropped" wording. I reject that for two reasons. Silently losing a filter condition is exactly the hazard the comments warn about, and the sibling criteria classes for Edi_key, V_search_bup_stat and Bas_exchrate are getting the same documentation correction toward "throws". So I'm rewriting the class header to say "rejected" and rewriting isValid to say a null call throws and adds nothing. I'm also rewriting the one-value addCriterion to say the exception is logged and rethrown, including the inline remark that used to promise nothing propagates. The range overload now says "rejected and logged" instead of "dropped", and andCompanyEqualTo and andCompanyBetween now name the RuntimeException.

A few edge cases need careful wording. The no-value addCriterion(String condition) handles a null condition string by logging and skipping it. I'll state that this differs from a null value, which is rethrown, and not claim the two behave the same. For the In and NotIn forms, the whole list is the value, so only a null list fails. An empty list, or a list holding null elements, still passes the check and is stored, and the text should keep saying so. For between, either bound being null rejects the whole range, and the bounds are still never swapped. The remark that the Integer overload of andIscostpayEqualTo differs from the boolean overload, which always adds a condition, stays true and only needs rewrapping.

While editing, I'm rewrapping the long single-line EqualTo comments for PACKAGING, STEXT, LTEXT, DSCKEY, DIMENSION, the unit columns, CREATEDBY and EDITEDBY so they fit the width the rest of the file uses. Their wording stays the same. The other generated criteria classes in the project probably carry the same stale "skipped" phrasing. Beyond the three siblings already being corrected, they still need a look so the whole family says one thing.

A test should pin down the documented contract, not the comments. Calling andCompanyEqualTo(null) on a fresh criteria should throw a RuntimeException, leave the criteria list empty, and leave isValid false. andCompanyBetween with one null bound should throw and store nothing. andIsdeletedEqualTo(null) should throw, so ISDELETED can never be silently unfiltered. An empty list passed to an In method should be accepted and stored. If these ever start passing on a silent drop, the comments become wrong again.